PoolSizeCalculator.getPoolSize calls Glide's memory-size calculator builder through short, meaningless names like i_2, a, b and c. Nobody can tell which setting each call changes or what size comes back. It should use the readable Glide API, with the same result.

Right now getPoolSize builds an i_2.a from the context and calls a(0), c(0.0F), a(poolScreens) and b(cacheScreens). It then builds with a() and reads b() as the pool size. Three overloads share the name a, so which setter gets poolScreens depends only on the argument type. That is hard to check and easy to break.

I am moving to MemorySizeCalculator.Builder. The calls map to setArrayPoolSize(0), setLowMemoryMaxSizeMultiplier(0.0F), setBitmapPoolScreens(poolScreens), setMemoryCacheScreens(cacheScreens), build() and getBitmapPoolSize(). The main risk is pairing a setter with the wrong value, so I will match each one to its argument type. Other files in the project are getting the same cleanup, for example the fragment, AlertDialog and Retrofit types. Any other callers of i_2 still need a check. A test should set fixed poolScreens and cacheScreens and check that getPoolSize returns the bitmap pool size from the calculator.